Editing an image before searching has several failures. A file named like "photo.GIF" is not treated as an animated GIF, while any path that merely contains ".gif" somewhere is. Picking a crop ratio other than "original" is ignored unless the user also rotates, flips or moves the overlay, so the uncropped original gets uploaded. When re-encoding a GIF fails, or the GIF yields no frames, the loading indicator never goes away and the user gets no feedback. All of these should behave sensibly: the right image uploaded, and a clear error instead of a stuck screen.

Today onClickNext decides whether to run DecodeTask by checking whether the path string contains ".gif". That is case-sensitive and matches anywhere in the path, so an upper-case extension is missed and a folder or name holding ".gif" in the middle is misrouted. I'll lower-case the path with Locale.getDefault(), to match how the file already uses Locale, and test with endsWith(".gif"). That is what "is this a GIF file" means.

In gotoSearchWhenCrop, a new cropped image is saved only when rotatedDegrees is non-zero, isFilipH is set, or isMoveOverlay is set. Choosing an aspect ratio changes the crop window without necessarily moving the overlay, so none of those flags fire and the original file goes up as it is. The simplest signal is currentValue: if it is anything other than resources.getString(R.string.original), the user asked for a ratio and the save path has to run. I'll extend both the condition and its comment. That is lighter than adding a separate "ratio changed" flag that I would have to keep in sync.

On the GIF path, the IOException catch in the encoding code is empty, so a failure leaves the loading GIF showing forever. The stream variable bo is declared without a value, so I'll make it a nullable FileOutputStream starting at null. The catch can then close it if it was opened, and on the UI thread call hideLoadingGIf and onShowMessage(R.string.error). I should still check whether the success path closes bo, but that is outside this fix. In DecodeTask.onPostExecute, EncodeTask runs unconditionally even when listPathBitmap is empty, for example with a corrupt or unreadable GIF. I'll guard that case with the same hide-and-error handling rather than encode nothing.

Tests should pin down a few cases. An upper-case ".GIF" path goes to decoding, and a path with ".gif" only mid-string does not. A non-original ratio with no rotation, flip or move calls saveCroppedImageAsync. An empty frame list and a forced IOException both hide the loader and show the error message.